The collision-check code in the obstacle classes is hard to read because its local names do not say what they hold. In the small-hole check, the two horizontal midpoints compared to decide whether the penguin is nudged left or right have names that are unclear and misleading, and the debug paints are named vaguely. Sibling obstacles show the same problem. Please rename these locals so each says what it holds (penguin versus obstacle, center versus paint color role), with no change at all to collision results or debug drawing.

In SmallHole the bump check runs twice, once in the normal overload and once in a debugging overload whose comment says its test must stay identical to the first. When the penguin's box overlaps the obstacle both vertically and horizontally, both overloads compute the horizontal midpoint of each box, as (right - left >> 1) + left and the same form for the obstacle. If the penguin's midpoint is strictly less, the result is TICK_LEFT. Otherwise, ties included, it is TICK_RIGHT. The trouble is only naming. The midpoints are called girisgiriPenguinPosX_ToLeft and girisgiriObstaclePosX_ToLeft. "ToLeft" suggests a direction or left edge, yet the values are centers, and the meaning of "girisgiri" is unclear. In the debug overload the green and red Paint objects are called ob and pe.

My plan is to rename in place: penguinCenterX and obstacleCenterX for the midpoints, and obstaclePaint and penguinPaint for the green and red paints. I could pull the midpoint math into a shared helper, since it appears twice. But the task is a readability pass, and the debug overload has to stay visibly parallel to the other one. So I keep the two copies in place and give them the same names, which makes later drift easy to spot. The expressions, the strict < comparison, the tie-to-right behaviour and the drawRect coordinates all stay exactly as they are.

BearSmallHole and BigHole use paint_d and paint_d2 for the same green obstacle and red penguin drawing, so they get the same obstaclePaint and penguinPaint names for consistency. BearSmallHole also copies canvas into a local _canvas2 and draws through it. That alias adds nothing, so I draw on canvas directly. BigHole draws two edge-zone rectangles with the green paint and the penguin box with the red one, and only the names change there. Other obstacle classes probably carry similar names and are worth a look, but the same rule holds: no logic changes.

Because behaviour must not change, a test should pin down the existing results. A penguin box whose center is left of the obstacle's center gives TICK_LEFT. Equal centers give TICK_RIGHT. Boxes with no overlap keep whatever result they had before. The normal and debug overloads must return the same value for identical inputs.